The decryption and asset-copy helpers in MobileResourceDecrypt are hard to read because their local variables have terse or misleading names. A byte array holding key material is called keyStr, the cipher key spec is just key, buffers are b, and a read length is l, which is easy to confuse with the digit 1. The wanted outcome is descriptive local names throughout, with no change in behaviour, so that anyone maintaining the resource decryption code can follow it at a glance.

Right now decrypt takes the result of getKey into a variable named keyStr even though it is a byte array, wraps it in a SecretKeySpec called key, and stores the doFinal output in a temporary result that is returned on the next line. getKey builds a 24-byte array named b, replaced by password.getBytes() when a password is supplied. The reader loop that writes chars to writer uses l for the count, and the asset copy loop uses b for a 5 * 1024 byte buffer. None of this is wrong, but the names say nothing or the wrong thing.

I'm doing a pure rename: keyBytes for the raw key, keySpec for the SecretKeySpec, len for both read counts so the two loops match, buffer for the copy buffer, and the doFinal result returned directly. I'm not touching the cipher transformation string, the key sizing in getKey, the exception handling that prints the stack trace, or how the streams are closed. Those would be behaviour changes and belong in separate work. The comment on the returned plaintext stays attached to the return.

All of this is local scope, so nothing outside these methods needs to change. Still, I should make sure none of the new names shadow a field in the class. Since behaviour is unchanged, the check is that decrypting a known encrypted asset with a known password still gives the same plaintext as before. Copying an asset should still give a byte-identical file, including one larger than the buffer.